The search result screen no longer compiles. The bookmark package now exposes its status type under a different name than the search view model imports, and the fragment still refers to old view model properties and UI style and test-tag names. Bring the search result screen in line with the current APIs so it builds again, without changing its behaviour.

In SearchResultViewModel, bookmarkUpdateStatusData and its public bookmarkUpdateStatus LiveData are typed as BookmarkActionResult, imported from com.valvilio.shopping.bookmark. The bookmark package now exposes this status as BookmarkUpdateStatus. I'll switch the import and both the mutable and the public LiveData declarations to BookmarkUpdateStatus. A typealias in the old name would also work, but it would leave two names for one concept, so I'd rather follow the rename. Whatever posts to bookmarkUpdateStatusData, and anything observing bookmarkUpdateStatus, should probably be checked to make sure it matches the new type's shape.

Alongside this, SearchResultFragment needs aligning. It should use searchProductList, errorResult, fetchCampaignFilters and hasSetFilter on the view model. The SearchActionBarTestTags parameters are now searchBoxButton and shopLogoCancelButton, and DefaultOutlinedButtonStyle replaces ActionBarStyle. A couple of imports also move, SearchSettings and FragmentShower among them. For tests, compiling is the main check. A view model test could also confirm that a bookmark update shows up on bookmarkUpdateStatus as a BookmarkUpdateStatus value.